The Simkl "Viewers also liked" page for a title is built on the wrong types. The recommendations call resolves the Simkl id and asks for the full anime item. The code then treats the reply as a dedicated recommendations response and maps each entry with a separate recommendation mapper. Neither matches what the anime endpoint returns or how other Simkl items are turned into list entries. I want the page for both movie and show ids to read the full item, map each recommended anime the way other Simkl anime are mapped, and still show an empty page when there are no recommendations.

Today `SimklRecommendationSource` switches on `recommendationType.ordinal()`. Case 1 builds a show key with `KeyUtils.showRequest` and case 0 builds a movie key with `KeyUtils.movieRequest`. Both call `fetchRecommendations`, which gets a client, resolves a numeric id through `SimklIdResolver`, and calls `getAccountService().getItem(id, Extended.FULL)`. It then casts the body to `RecommendationsResponse` and fails through `Intrinsics.b` if the body is null. A null `users_recommendations` gives an empty page. Otherwise each entry is cast to `RecommendationDto` and mapped by `RecommendationMapper.map`.

The problem is that the service's `getItem` on `anime/{id}` returns the full anime title as a `MovieItem2`, which carries `users_recommendations`. Each recommendation there is an `AnimeItem`. The current casts probably fail as soon as a real response arrives. I'll type the response as `MovieItem2` and the entries as `AnimeItem`. I'll map them with `MediaInfoMapper.mapToMediaInfo` rather than keep a second recommendation mapper. That mapper already chooses a movie entry when `anime_type` is `VideoType.MOVIE` and a show entry otherwise, with a null `anime_type` taking the show branch. It also already builds poster and backdrop images from `poster` and `fanart`. A parallel mapper would only drift from it. Because the choice follows `anime_type`, a movie's page can list show entries, and that is correct. For the keys I'll use `KeyUtils.showIds` and `KeyUtils.movieIds`, the same way `SimklShowProvider` now builds its lookup ids.

The edge cases stay as they are: missing recommendations still give an empty list, and a missing body still throws in `fetchRecommendations`. The mapper's return type is now `MediaListEntry`. The page is built from a raw `List`, so that should fit, but the consumer of `MediaCollectionItemListPageView` still needs a look to confirm it expects those entries. I also need to check whether anything else still uses `RecommendationMapper`, `RecommendationDto`, `RecommendationsResponse` or the old `KeyUtils` request builders before leaving or removing them.

Tests should pin down several things. A response with null `users_recommendations` gives an empty page. A recommendation with a `MOVIE` anime type becomes a movie entry, and any other or null type becomes a show entry. Both switch cases fetch through `anime/{id}` with the full extended flag, using the resolved Simkl id.